The toolbar listener base class that every activity subclasses is called `EmptyObserver`. It implements `OnToolbarTwoClickListener` with no-op clicks, so that activities override only the left-click handler. The name suggests an Rx observer, which misleads readers. It should be renamed to say it is a toolbar click adapter, and every use in the project should be updated.

Today `EmptyObserver` in `com.selrerel.annotation` implements `OnToolbarTwoClickListener`. Its doc says both clicks do nothing, and subclasses handle only one. `PartyMemberActivity` passes an anonymous subclass of it to `setupToolbar`, overriding `onLeftClick` to call `onBackPressed()`. This is the classic Java adapter pattern. Since the project also uses RxBus, the word "Observer" wrongly hints at reactive subscription. `ToolbarClickAdapter` states what the class actually is.

I'm renaming rather than adding a new class and deprecating the old one. That avoids two identical types drifting apart, and the class only has a handful of internal callers. Every activity that imports it needs the import and the supertype updated: ForgetPass, PaymentList, Instructions, MemberSelect, Draft, Web and others. The Java file itself probably needs renaming to match the public class. The real check is that the project still compiles. I should also search for leftover references to `EmptyObserver`, including any in `setupToolbar`'s signature or defaults, which still need a look. Behaviour doesn't change.